The play test for level one checks the board and the dark bulb after the first ngspice run, but it never checks that the run wrote its raw output file. A broken or skipped simulation could therefore pass unnoticed. The test should confirm that this file exists.

Today the test loads level1.elst and asserts the file name, the six circuit elements, that lampLit() is false and that actionText is INVISIBLE. Those checks would also pass if ngspice never ran, because a dark bulb with no prompt looks the same as no simulation at all. The raw output file named by AppState.rawFileName under app.getFilesDir() is the real evidence that the first run happened, so I'll assert that it exists before the lamp check, right under the comment about the first run. Checking that the file exists is simpler and steadier than parsing its contents. File is probably already imported, but I still need to confirm that. The assertNotNull import is unused, so I'll drop it.

The test should pin down that the raw file exists after the first run, while the bulb stays dark and the prompt stays hidden. If a stale file from an earlier run could linger between tests, this check would be weaker, so setup should be looked at to make sure the files directory starts clean.